SmartTolingNapbuDetailBinding2 no longer compiles against the current code. The click-callback interface inside PositionClickListener and the binding type for the included top bar have both been renamed, and this class still uses the old names. It also has no way to accept its activity variable through the generic variable-setting path. The binding should build again and support setting the activity by variable id, as the other bindings do.

Right now the class declares that it implements PositionClickListener.Listener, and its constructor casts bindings[3] to TopBarBinding for the included top bar. Both names have been renamed elsewhere. The callback interface is now PositionClickCallback, and the top bar binding is IncludeTopBackBinding. The other bindings such as AddServiceBinding4, AgreePopupDialogBinding, RecommendActivityBinding and ContractMainBindingImpl are moving the same way. I will switch both references, and update the class comment so it names the right interface. The onItemClick body stays as it is. Only the interface name changes, so I assume the method signature is the same. That still needs a check against PositionClickListener.

The class also lacks setVariable and onFieldChange. The sibling bindings now implement both, probably because the base binding requires them. I will follow their pattern. setVariable accepts id 3, casts the value to SmartTolingNapbuDetailActivity, calls setActivity and returns true. Any other id returns false. Id 3 matches what RecommendActivityBinding, ContractMainBindingImpl and AgreePopupDialogBinding use for their activity or dialog. That should be checked against the generated BR constants, since AddServiceBinding4 uses 5. onFieldChange returns false because nothing here is observed. A test should confirm that setVariable(3, activity) stores the activity and returns true, that an unknown id returns false, and that a click routes to the activity after binding.